The EV charger QR scan screen can get stuck or crash. If a charger query fails with anything other than a 200 response (a network error or an HTTP error, for example), every later scan is silently ignored until the user leaves the screen. Tapping the flashlight before the camera is ready crashes the app. When camera permission is first requested, the result should lead into starting the camera like the rest of the permission flow does. Each barcode scanner that is created should also be released once it is done. Scanning should recover after failures and not leak resources.

Right now `bQuerying` is set before a query goes out, and while it is true every decoded code is dropped. It is cleared only on the 200/18001 path. In `getResponse`, errors arrive with a null body (998, 999, HTTP errors), and those branches either return home on 999 or do nothing. So after any other non-200 response the flag stays set and the analyzer throws away every scan. The simplest fix is to clear `bQuerying` at the top of `getResponse` whenever `httpCode != 200`. This covers every error code in one place instead of touching each `when` branch. On 999 the fragment leaves anyway, so clearing the flag there does no harm. I will update the field's KDoc so it matches the new behaviour. A test should check that a 200/18001 response still clears the flag and that any non-200 code clears it too, so the next decoded code triggers a query.

The flashlight handler calls `camera!!`, but `camera` is only set after `bindCameraUseCases` runs. A tap before that throws. Using a safe call on `camera` and `cameraControl` turns an early tap into a no-op. The icon and label still flip, which is acceptable for now.

For permissions, I will replace the old `requestPermissions(..., 1)` call with `permissionsResultCallback.launch(Manifest.permission.CAMERA)`. That launcher probably already exists in this fragment and calls `startCamera()` when permission is granted, but I still need to check it is registered and handles a denial. In the analyzer, the scanner looks like it is created per frame. It is never closed, so I will close it next to `imageProxy.close()` in both the success and the failure listeners. I need to confirm the scanner is not a shared instance that later frames reuse, because closing a shared one would break scanning.